The quick compass card test carries more scaffolding than it needs. It has a time-zone constant, a date helper used only by `show`, and a `times` helper that returns a value just so one later assertion can reuse it. Date and time strings are formatted in three separate places, each building its own `SimpleDateFormat`. There is also a local `Intent` that exists only to be asserted once. I want the test shorter and easier to read, with one way of formatting dates. It must check exactly the same behaviour, so the card's titles, subtitles and clicks are still covered.

Right now the test builds a `SimpleDateFormat` in three places. `day(int)` takes a London calendar, shifts it by whole days and formats it as yyyy-MM-dd in London. `times` formats start and end as UTC yyyy-MM-dd HH:mm:ss.SSS, writes them into the activities row for the given oid, and returns the start `Date`. The "next sessions" check then formats that returned date as "h:mm a" in London with `Locale.getDefault()`. A static `LONDON` constant holds these pieces together. None of this is wrong, but it is three copies of the same idea, plus a return value that only exists for one assertion.

I'll fold all of it into one static `format(pattern, zone, date)` that builds the formatter with `Locale.US` and sets the named zone. `show` sets the event's start and end dates itself, once for `firstDay` and once for `lastDay`. Each still uses a London calendar shifted by that many days and formatted as yyyy-MM-dd in London, so the stored strings don't change. With that, `day` and the `LONDON` constant go away. `times` becomes void and writes the two UTC strings through the same helper.

Once `times` stops returning the start, the expected time has to be rebuilt in the assertion. I'll compute it from `now + 5 * 60000L` in London as "h:mm a". That is the same instant `times("act-workshop-maps", 5, 60)` stores, because both use the same `now` field. The cost is that the 5 minutes now appears in two places, and someone changing one must change the other. I accept that: the two calls sit next to each other, and returning a value from a helper whose job is to update a row was the odder design.

One real difference is the locale. The old expected string used `Locale.getDefault()`, while the helper uses `Locale.US`. Under Robolectric the default locale is probably en-US, so "h:mm a" should produce the same text. Still, I need to check how the card formats the time. If it uses the default locale and the runner were set to something else, the expected text would drift. The London zone is unchanged, so the daylight-saving offset is handled the same way as before.

The click check gets simpler too. The first click should start the detail activity for act-keynote. I'll assert on `getNextStartedActivity().getDataString()` directly, with no local `Intent`, so the `android.content.Intent` import goes. The second click, when nothing is on, still asserts null. The class comment should say "the test", since there is a single test method. The same kind of tidying is going on in neighbouring test classes: dropped `final` modifiers, inlined locals, and a wrapper around `AppFixture.waitFor` replaced by a static import. This file fits with that.

Nothing in production code changes. The test should still pin the same expectations. "Opening Keynote | Happening now" must show while a session runs and the event spans yesterday to tomorrow. A click must open nx://detail?tableName=activities&oid=act-keynote. When nothing is running, the card must show "Workshop: Data on the Go | <time> and 1 more activity" for the two sessions that start together, and that card must not react to a click. If the test passes both before and after, the refactor kept its meaning.